The comments test for the "my interact" screen only checks that each comment page shows its own comment text somewhere in its view tree and not the other page's. It never checks that a received comment row is actually laid out on screen: that the sender's name and the comment text are both inside the activity's window, with the name sitting above the comment. A broken row layout, such as overlapping views or text pushed off screen, would pass today. The test should catch that, so the received-comment row is verified as a user would see it.

Today the test builds MyInteractActivity from the intent started by a plain Activity and calls setup(). It finds the comments fragment and waits with InWindow.await until page 0 contains "收到的评论：说得真准" and page 1 contains "发出的评论：谢谢老师". It then uses hasText to assert that neither page shows the other's comment. hasText walks the view tree recursively and returns a boolean, so all the test knows is that a TextView with matching text exists somewhere. It knows nothing about where that view is or whether it was laid out at all.

To check placement I need the actual views. The cleanest approach is to turn the recursive search into withText, which returns the first matching View or null, and have hasText delegate to it as withText(view, text) != null. That keeps existing callers unchanged and avoids a second, near-duplicate tree walk. With the views in hand, I can pass the name view ("Mo") and the comment view on page 0 to InWindow.assertInWindow against the activity. I should check what that helper requires before relying on it. Then I compare getLocationInWindow results: the name's top plus its height must be at or above the comment's top. Using <= allows the two to touch without failing.

Window coordinates only mean something if the activity is attached and laid out, so the activity controller also needs visible() after setup(). Without it, locations and heights would probably all be zero, and the ordering check would pass or fail for the wrong reason. I also need an import of assertTrue.

There are a few edge cases. withText returns the first match in traversal order, which is fine here because page 0 should contain "Mo" only once. If "Mo" is missing, withText returns null, and the assertInWindow call or getLocationInWindow would then throw rather than fail cleanly. That is acceptable because the await has already shown the row is present. The test should pin down three things for the received row: both views are in the window, the name is vertically above the comment, and the two do not overlap.